The cache statistics controller still uses two-space indentation and carries a comment, unlike the tab-indented style being adopted across the starter. Bring it in line so the sources read consistently and future diffs stay clean, without changing what the endpoint returns.

CacheStatsController autowires the CacheManager and serves GET /cache/stats. For every name from getCacheNames it casts the cache to CaffeineCache and puts getNativeCache().stats().toString() into a map keyed by cache name. The logic is fine. The problem is style: two-space indents and a comment about hit and miss counts, while I am moving the neighbouring classes (RocketMqProducer, RedisUtils, MetricsHolder, CacheConfig) to tabs. I will re-indent with tabs and drop the comment. The method name and the stats output already say what it does, and the comment mentions only hits and misses, though the stats string carries more than that.

I am not touching the logic here, so the mapping and the cast stay exactly as they are. The stats only mean something if recording is on. CaffeineCacheProperties now defaults the spec to "recordStats", and CacheConfig reads it directly, so that still holds. A test should call /cache/stats after a cached call and check that the response has an entry for that cache name.